The Vant page generation tests repeat the same setup in each test. Every test builds its own module and a mobile page under it, registers both through the services, and then generates the Vue file. This code is copied almost line for line, with only the name changed, in both the plain-styles test and the cascader/chart quoting test. I want that setup written once, so each test only says which name and page definition it uses, and new generation tests can be added without copying the block again. Test behaviour and assertions must not change.

Right now both vantPageWithPlainStylesAndTextsGenerates and vantPageQuotesCascaderAndChartValuesAndBuildsStepWithoutLoadFlags run the same steps inline. Each creates a ModuleInfo with an id, a name and parent "#", and passes it to moduleInfoService.createDirectory. Then it creates a PageInfo of type "MobilePage" with data "{}", parented to that module, and passes it to pageInfoService.create. Last, it calls frontCodeGenerateService.vueGenerate with the page JSON constant and the PageInfo. The only differences between the two copies are the base name ("plain" against "quote") and the constant (PLAIN_PAGE against QUOTE_PAGE). The ids follow a fixed pattern: base plus "Module" for the module, and base plus "Page" for both the page id and the page name.

So I'll add a private helper, generate(name, page), that builds those ids from the base name, registers the module and the page, and returns the generated Vue string. Each test body then shrinks to one call before its assertions. Because the ids the helper builds are exactly the ones the old inline code used ("plainModule", "plainPage", "quoteModule", "quotePage"), all persisted state and generated output stay the same. That matters if any generated text depends on the page or module name. I'm not returning the PageInfo, because neither test uses it after generation. I'm also not moving the setup into a @BeforeEach, since each test needs its own name and page JSON.

One thing to keep in mind is that the base names must stay distinct across tests. If the tests share a persistent store and do not roll back between them, reusing a base name would probably make the module or page create collide. The helper keeps the same "throws Exception" signature the tests already declare, so exceptions still surface the same way. Nothing else in the file needs to change. The assertions on template and script stay as they are.

Since this is a test-only refactor, the check is that both tests still pass with their current assertions. For example, the plain page script should still contain "uploader1MaxSize:5242880000," and the form2_FORM_VERIFY call, and the quote page should still parse under VueFileAssert.assertParses. I'll write a short Javadoc on the helper, in the file's existing Chinese-comment style, saying that it creates the module and the mobile page and generates the Vue file.